The order-screen tests (order list tabs, order detail, logistics pages, rating) drive the UI by calling click methods directly on views. Some of those views are built on the side from an adapter and never shown. So a test can "press" a button that a user could never reach, because it is hidden, off screen, covered or not laid out, and still pass. The tests should act the way a finger does: touch what is actually drawn on a screen of a known, fixed size, and fail when the thing is not really reachable.

Right now this test class clicks in three ways. It calls performClick on views it finds by id. It calls performItemClick on list views with a row and a position it supplies. And it has a local tap(parent, word) helper that walks the R.id.linearlayout button bar, finds the visible TextView whose text matches, and calls performClick on it. None of these go through touch dispatch. A view that is laid out at zero size, pushed below the fold or covered by something else would still accept the click. The worst case is the photo grid on the rating screen. There the test asks the adapter for a fresh view with getView(0, null, photos) and clicks a child of a view that is not attached to the grid at all.

The cause is that the tests check the click handlers, not what is on screen. To fix that, taps need to land on real on-screen views, and the screen needs a fixed, known size so layout is deterministic from run to run. I'll pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers I'm putting on the payment-after-arrival and address-list tests. I'll route every interaction through a shared helper in the start package. It has Tap.tap(view) for a single view and Tap.tapItem(list, position) for adapter rows. I intend both to refuse a target that isn't really shown and tappable. For the grid, I'll tap photos.getChildAt(0) instead of a view built from the adapter.

I could have kept the local tap(parent, word) and changed its inside to touch the view. But the search half, finding the visible button in the bar by its label, is useful on its own and has nothing to do with how the press is made. So I'll pull it out as button(parent, word), which returns the TextView or throws the same "no button … in …" assertion. Callers then write Tap.tap(button(row, "确认收货")). The old public static tap(parent, word) stays as a thin wrapper over button(...).performClick(), in case other test classes still call it. Whether any do still needs a look before it could be dropped.

There are a few edge cases. The order list has a header, which is why counts read as 1 + n. So tapItem on the completed-orders list has to use position 1, the same adapter position the old performItemClick passed, not row index 0. The delivery-package list has no header and keeps position 0. Some taps land in dialogs and a DialogFragment (the short-stock dialog's ok_btn, the cancel-reason list and tv_sure_cancel). Those live in their own windows, so the helper has to work outside the activity's decor view. The reason list tap uses getChildAt(2), so that row has to be laid out within the 640dp height. With the fixed qualifiers that is something the test now checks, where before it was hidden. The star in rating_order and the expand arrow on a logistics row are small targets, and they will tell me whether the helper hits the right spot.

Other test classes need the same treatment. The payment-after-arrival test stops clicking adapter-built rows and taps the row that is shown. The address-list test drops its import of the catalog search test's tap and uses the shared helper and a shown(list, position) lookup.

The assertions about outcomes stay as they are: the toasts such as "订单完成" and "订单已取消", the server order statuses 8 and 7, the started intents, and the upload count. What the new version pins down is that every one of those outcomes follows from touching something a user could actually see and reach on a 360×640dp screen.